The blur editor screen still uses names from a black-and-white effect screen. The static method that sends the user back to the calling editor is named as if it belonged to a black-and-white feature, and the field holding the unblurred image is called bwBitmap, although it holds the sharp original. A temporary bitmap for the blurred layer also has a vague name. Anyone reading or calling this code is misled about what it does. The names should describe the blur screen and its sharp and blurred layers. Behaviour must stay exactly the same.

Right now BlurActivity keeps the editor that opened it in the static mainPhotoActivity. It returns to that editor through a public static method called startFromBlackAndWhite. Three places call it: the close button's click listener, the options-item branch that stores mBitmap in StoreManager, and onBackPressed. Each passes the from_collage extra. The method does nothing when mainPhotoActivity is null. The name suggests a black-and-white effect, but this screen only blurs. The Javadoc on mainPhotoActivity repeats that name, so the wrong wording appears in two places.

The bitmap names have the same problem. bwBitmap is a scaled copy of gotBitmap. It is never turned into black and white. It stays the sharp source: imageColor displays it, and both the first blur and every re-blur in the seek bar handler take a mutable copy of it before calling NativeStackBlur.process. The comments already call it the sharp source, so the name and the comments disagree. The blurred layer placed in imageBW is held in a local called scaledBitmap2, which says nothing about what it contains.

I will rename startFromBlackAndWhite to startFromBlur, bwBitmap to sharpBitmap, and scaledBitmap2 to blurredBitmap in both places it appears. I will also update the Javadoc and the inline comments that use the old names. I considered renaming the views imageColor and imageBW as well. I am leaving them alone for now, because they are probably bound to layout ids and appear in touch-handling code I am not touching. The comment next to them already explains which layer is sharp and which is blurred. The static field mainPhotoActivity and the method's parameters stay as they are, since their names are already accurate.

Because startFromBlur is public and static, another class could be calling it by its old name. I expect this change to touch only this file, but I still need to search the project for startFromBlackAndWhite before I rename it, or the build will break. The same search should cover any reflection or string references, though I doubt there are any. bwBitmap has no access modifier, so it is package-private. Another class in the same package could be reading it, and I need to check for that too.

There are no real edge cases in behaviour because nothing about the logic changes. The null check on mainPhotoActivity stays. Resetting Utils.isChanged only in the close handler stays. So does the sequence in which mBitmap first becomes the same object as newBitmap, and the re-blur that replaces it and discards earlier brush strokes. One thing to watch: onCreate has a local named bitmap that shadows the field bitmap. I am keeping that local as it is, so that I do not change which object the blur writes into.

For checking, the main thing is that the project compiles with no leftover references to the old names. A test should confirm that the close button, the options item and the back press each still reopen the recorded editor class with from_collage copied from the incoming intent. It should also confirm that nothing happens when no editor was recorded. A second check should confirm that after a re-blur, imageColor still shows the unblurred sharp bitmap and mainImage shows the newly blurred one.